The collaborate dashboard adapter no longer builds against the current shared libraries. CollabDashboardView is now found under the bblearnshared collaborate view package, not the collaborate module's own view package. The bbkit Avatar class is also no longer built with an empty constructor; placeholder avatars must now be made explicitly. The dashboard list should compile again and look the same as before. That means the purple placeholder for the raised-hand row and the neutral avatar that each item holder starts with.

The adapter imports CollabDashboardView from com.melnofen.android.collaborate.view, next to CollabBadgeView. In two places it also creates a bare Avatar with new Avatar(): once in the ItemViewHolder constructor, where each holder's BbKitAvatarView gets a starting avatar, and once in the bind path that paints a purple bitmap of collab_dashboard_item_avatar_icon_size over the avatar view. Both break when the dashboard view lives in the bblearnshared package and Avatar no longer offers a no-argument constructor. Other callers such as the new recipient adapter now use the two-argument form, with initial and avatar URL.

The fix is to point the import at com.melnofen.android.bblearnshared.collaborate.view and to pass an explicit flag, new Avatar(false), at both sites. I use the boolean form rather than the initial-and-URL form because neither site has participant data to show. The holder constructor runs before any binding, and the purple branch replaces the image with a bitmap right away. Inventing an empty initial or a null URL would be guesswork. I still need to check what the boolean means in Avatar, so that false matches the old default look. CollabBadgeView stays where it is.

Other uses of the old CollabDashboardView path or of new Avatar() across the collaborate module probably need the same update. A test should check two things after binding. The purple placeholder row still shows its bitmap. A recycled holder reset in the other branch still shows a default avatar with nothing left over from before.